SuccessSignUpFragment does not compile. It extends Hilt_SuccessSignUpFragment, but without the Gradle plugin's bytecode rewriting its annotation does not generate that class. It also imports navArgs from the wrong package. The fragment must build and inject normally, like the other fragments in the app.

The fragment already extends Hilt_SuccessSignUpFragment, but it is annotated with a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass, so the generated base is probably not available when this class is compiled. The fix is to declare the base explicitly with @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. The alternative the code suggests is extending Fragment directly with the bare annotation, which would depend on the plugin's rewriting. I prefer the explicit form because it matches the other fragments that already extend Hilt_ classes, such as VerificationFragment and AboutMeFragment.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate actually lives in androidx.navigation.fragment, so I am correcting that import. The same pattern is being applied to sibling fragments in this change. Any other fragment still on the old import or the bare annotation probably needs a look. A build that compiles and injects this fragment, with its nav args resolving, is what should confirm the fix.